In the settings screen, the field that holds the width of each settings row is called `itemY`. The name says it is a vertical position, but it is actually a horizontal extent. It is set from the screen width and passed wherever a row width is expected. The constructor even carries a comment explaining that the field is really used as the row width. The misleading name makes the layout and hit-testing code hard to read and easy to break. I want the field named for what it is, with no change in behaviour.

Right now the constructor sets `itemY` to `Screen.width - 25`. Vertical placement of rows comes from other fields: `startY`, `itemHeight`, and a 5-pixel gap per row index. `itemY` is never used as a coordinate. It shows up in two roles. It is the width argument to `CommonUtil.rectOverlaps`, in both the tap handler and the selection hit-test. It is also the width argument to `drawPanel` when the rows are painted on page 0 and on the other page. It also feeds `valueX`, which is 20 plus half of it, so the value column starts a little past the middle of the row. The existing comment admits the field "is used as the row width", which is a sign the name is wrong rather than the code.

The fix is a plain rename to `itemWidth`. I also considered dropping the field and computing `Screen.width - 25` at each use. That would put the magic number in six or seven places, and it would quietly change behaviour if `Screen.width` can change after construction. A stored field avoids both problems. Keeping the field and only improving the comment is the smaller edit. But every call site would still read as if a y coordinate were being passed as a width, which is the exact confusion I want gone. A rename is zero-risk and makes the call sites read correctly: x, y, width, height.

Every reference to the field has to change. That means the declaration, the assignment and the `valueX` computation in the constructor, and the two `rectOverlaps` loops in the tap handler. It also means the two `drawPanel` calls in paint and the two `rectOverlaps` loops in the hit-test that only updates `selectedIndex`. The constructor comment should keep its worked example (Screen.width 480 gives 455, and valueX 20 + 227 = 247), drop the apology about the name, and refer to `itemWidth`. The field is private, so nothing outside this class can refer to it. The compiler will flag any usage I miss.

The arithmetic stays exactly the same. `valueX` still uses integer division of the same value, so odd widths round the same way. The hit rectangles and the panel rectangles keep the same origin `itemX` and the same vertical offsets. On page 0 the panel is drawn at `y - 4`; the other page draws at `y2` directly. I leave that difference as it is, because this change is about naming only and I don't want to mix a layout change into it.

One thing to watch is name collisions. `itemWidth` must not already exist as a field or local in this class or in `BasePanel`. I still need to check that, and the compiler would catch a shadowing local only indirectly. The other fields beside it are `itemX`, `labelX`, `valueX` and `centerY`. None of them clash.

For tests, I want to pin down that behaviour is unchanged. With Screen.width at 480, `valueX` should be 247. A tap at a point inside a row, such as x = itemX + 1 at the row's vertical offset, should select that row. A tap at x just past itemX + 455 should select nothing. Both should hold on page 0 and on the second page. A rendering check that the highlighted panel keeps the same bounds would also cover the `drawPanel` call sites.